In the QR generator screen, a failure is hidden from the user. If encoding the typed text throws, the stack trace is printed and nothing else happens: the image view keeps whatever bitmap it had before, or none. The app still reports "QRCode saved to -> " along with a path. If saving the image fails, the toast shows an empty path, and the share area stays visible even though there is nothing to share. Users should be told plainly when no QR code was generated or when it was not saved. In both cases the share area should not be offered.

Right now `doInBackground` assigns `qrBitmap = encodeQr(...)`. When `t` is thrown it only prints, so `qrBitmap` keeps the value from the previous run, or stays null. `onPostExecute` then sets that bitmap on `qrImageView` and always calls `saveBitmap`. After that it shows "QRCode saved to -> " plus whatever path comes back. `saveBitmap` makes `shareLayout` visible before it attempts anything. Any `IOException` is swallowed and returns "". The result is a visible share area and a toast with an empty path. A failed second generation can even re-save the stale bitmap from the first one.

First, I clear `qrBitmap` in the catch block. That way null reliably means "this run failed", instead of relying on the earlier state. In `onPostExecute` I still set the image, so a failure blanks the view rather than leaving an old code on screen. If the bitmap is null, I hide `shareLayout`, toast "QRCode not generated", and return without saving. I could have made `saveBitmap` tolerate null instead, but then one method would carry two separate failure meanings. An early return at the caller is clearer.

For save failures I keep the empty-string contract, since the caller already receives that value. The catch block hides `shareLayout` again, and the toast now picks "QRCode not saved" when `savedPath.isEmpty()`. I'm leaving the visible-before-save ordering alone and just undoing it on failure, which is the smallest change. Separately, the output stream isn't closed if `write` throws, so I wrap it in try-with-resources. The scan request now goes out after the stream is closed, which is more sensible than scanning a file that is still open.

Tests should check that a failed encode leaves `shareLayout` invisible, shows "QRCode not generated", and does not reuse a previous bitmap. They should also check that a save failure hides the share area and shows "QRCode not saved", while the success path still shows the saved path and leaves sharing working. The generator test helper probably needs a way to trigger each failure; that still needs a look.